Setting a native group's parent groups gets the cycle check backwards. Re-setting a group's current parent is refused as a circular dependency, while making one of its own member groups its parent is accepted, which creates a loop in the hierarchy. Assigning parents should reject groups below this one and allow its existing parents, just as assigning members already rejects groups above it.

Today `setGroupList` and `setParentGroups` in `NativeGroupImpl` share `validateGroups`. That method reads the group's parent groups from the `CacheManager` once and refuses any incoming id found in that set, throwing `CSSCircularDependencyException`. For new members this is right, because a group above this one must not come in below it. For new parents it checks the wrong direction. A group's own parent is already in the set, so naming it again fails. A member group is not in the set, so it is accepted and a cycle forms. I'll keep one validator and give it a flag. With the flag set, it reads `cacheManager.getGroupMembers` instead of `getParentGroups`. `setParentGroups` passes true and `setGroupList` passes false. A second copy of the method would only duplicate the null skipping, self-check and all-or-nothing handling, which should stay identical. I'll update the Javadoc to match. Whether the cached members and parents are direct or transitive still needs a look, because deeper cycles depend on it.

The test builds Division with Unit as a member through `updateNativeGroup` and confirms Unit reports Division as its only parent. Setting Division as Unit's parent again must not throw. Appending Unit as a parent of Division must fail with `CSSCircularDependencyException`.